Three failure paths in the REST error handling go wrong. When the server answers with an HTML error page (a 404, for example) instead of JSON, reading the error body throws. The request then fails in the wrong way instead of handing back the original error and reaching the callback with its HTTP status. When the background sync service hits a network error, opening the login screen from a non-Activity context fails. The uncaught-exception handler installed after a redirect swallows every later crash instead of passing it on. Each case needs correct behaviour and a test.

Today MyErrorHandler.handleError checks for a 401 in the body by calling cause.getBody() several times. RestCallback.failure calls error.getBodyAs(RestError.class) directly. Both of those go through the converter, so when the response is a page like "<html>404</html>" the Gson conversion throws. Neither caller expects an exception there. The handler should return the same RetrofitError it was given, and the callback should fall back to building a RestError from the raw response, keeping its status code.

My fix wraps both body reads so that a RuntimeException from conversion counts as "no body". In the handler I add a small private body(cause) helper and use it in the 401 check. An unparseable body simply fails that branch, and the original throwable comes back. In RestCallback I wrap getBodyAs in try/catch and set restError to null, which lets the existing fallback path build the error from the raw response. I considered checking the content type before converting, but the real condition I care about is "could this be converted", and catching the conversion failure covers any non-JSON body.

The login redirects call context.startActivity. When the context set on the handler is GetAllDataService rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK. I add that flag only when the context is not an Activity, so the flags on intents started from an Activity stay the same. The flag goes into every startActivity branch: no connectivity (both branches), premium ended, and 401 unauthorized.

PremiumEndedExceptionHandler currently has an empty uncaughtException, so once it is installed every crash on any thread vanishes. I make it remember the default handler that was current when it was constructed. It walks the cause chain, returns quietly if it finds a RenreZoErrorException, and otherwise delegates to that previous handler. It also becomes static, since it does not need the outer handler instance.

Tests to add. An HTML 404 built with RetrofitError.httpError and a GsonConverter should come back from handleError as the same object. The same error, passed to an anonymous RestCallback, should reach failure(RestError) with code 404. A network error raised with the service as context should start ActivityLogin with the new-task flag. With a recording default handler in place, a crash wrapping RenreZoErrorException should be swallowed, while a later IllegalStateException should reach the recorder. The test then restores the original default handler.

Separately, SyncManager has to rebuild itself when its executor is already shut down, so that a second sync in the same process works. Its sync test no longer constructs a fresh instance through reflection.